The health and strength bars in Util each draw their filled portion with a hard-coded height of 2 pixels. That number is repeated in four separate drawing methods. It is hard to find and easy to change in one place but not the others. I want the bar height defined once, alongside the other bar dimensions, so every bar shares it and can be resized consistently. The look of the bars should not otherwise change.

Each of the four bar-drawing methods in Util computes a fill width as currentLife * WIDTH_OF_HELTH_BAR / maxLife. It sets its own colour (0xff43d3cb, 0xffdf03fb, 0xffff00ff, 0xff00e6fe) and calls GraphicsUtil.fillRect with width tempsize - 1 and a literal height of 2. The width already comes from a named constant, but the height is a bare literal repeated four times. Anyone tuning the bar thickness has to hunt down every call and keep them in sync. I'll point all four calls at WAVES_HELTH_STENGHT_RECT_HEIGHT, spelled to match the existing HELTH naming. I'm keeping the existing argument forms, including the redundant parentheses in three of the methods, so the edit stays minimal.

I still need to check that WAVES_HELTH_STENGHT_RECT_HEIGHT is declared where Util can reach it, in Util itself or an imported constants holder. It should be an int equal to 2, so that rendering stays pixel-identical to today. I'm not changing the width math or the colours. The only thing a test or visual check needs to confirm is that every bar still renders at the same height as before, and that changing the constant changes all four together.